Event subscribers across the app are annotated with an opaque, unclear annotation (imported as `d.b.a.h`, or written inline as `@d.b.a.h`), and one file uses `event.bus.annotation.Subscribe`. Readers can't tell what `@h` means, so handlers like `onRefreshMingle` look unmarked. Every bus subscriber should use the Otto `Subscribe` annotation by its real name, so handlers are readable, consistent, and keep receiving events.

In this fragment the handlers `onChangePostGood`, `onRefreshMingle`, `onMingleDeleted`, `onAnswerAdded` and `onAnswerRemoved` are tagged with `@h`, imported from `d.b.a.h`. The fragment registers itself through `EventBus.register(this)`, and the bus picks handlers by annotation. So `@h` is doing real work, but the name hides that. I want the import to be `com.squareup.otto.Subscribe` and each annotation `@Subscribe`. The method bodies and signatures stay the same.

I could keep the short alias and add comments. That leaves the code unreadable and lets it drift from files that already say `Subscribe`. Instead I will apply the same replacement across the other subscribers. Files that write the annotation inline get the fully qualified `@com.squareup.otto.Subscribe`, which matches how they are written today. The abstract declarations in `AudioControlView` change too. The file importing `event.bus.annotation.Subscribe` has to point at Otto as well.

The main risk is a subscriber that loses its annotation, or one whose annotation isn't the type the bus scans for, because that handler would quietly stop receiving events. I still need to check that the `EventBus` wrapper is backed by Otto's `Bus`. A test should post `ContentHolders.DetailMarker` and `ContentHolders.MingleHolder` to a registered fragment and assert that the handlers run.